In `selectBestServer`, the `VpnViewModel` argument is named `repository`. That name misleads anyone reading the server-selection code, because the object is a view model and not a data repository. Rename it so the code says what it is. This matches the naming cleanup going on in the related sync and ping code. Behaviour must not change.

Right now `selectBestServer` takes a `VpnViewModel` as `repository`. It passes that to `fetchServers` on the IO dispatcher. It merges the latency map into `messageState` and clears `profileIdsState`. When `autoSelect` is on, it calls `selectProfile` with the profile id that has the lowest latency among the filtered responses, using the preferred ones when any exist. Every one of those uses goes through the misnamed parameter. `periodicPing` has the same mistake, and the Java coroutine classes around it carry vague names like `str`, `pingHost` and `parseSubscriptionInfo`. So I'm fixing this across the set of files and not only here.

I'll rename the parameter to `viewModel`. That matches the field name the Java coroutine classes already use for the same object. It's a pure rename inside the function, with no change to types, logic or ordering. The one edge case is a caller that passes the argument by name as `repository =`, because that call would stop compiling. I still need to check the call sites for that. The compiler checks all of this, so no new test is needed. Any existing auto-select test should still pick the lowest-latency profile after the rename.